In the PDF reader, if I search for a term and press Home before the results come back, the search never finishes when I return: the result count stays empty and nothing is marked. The reader is only paused, its state saved and then stopped, not destroyed, so the same search screen is still there. When the reader returns to the foreground, the pending search should complete and show its count, for example "2 results" for "Lighthouse".

The search runs off the main thread and reports back to `SearchFragment`. The result handling probably assumes the activity is still in the foreground. When the result lands after `onSaveInstanceState` and `onStop`, it is likely dropped or skipped. A fragment transaction or UI update made after state was saved may also fail. Either way, nothing re-delivers the result on resume, and `viewer_tv_search_count` stays blank.

I don't want to just allow state loss wherever the result is applied. That hides the problem, and it could still touch views or the viewer data fragment at a bad moment. I'd rather keep a result that arrives while the reader is stopped and apply it once the reader is resumed. If it arrives while resumed, it is applied at once, as now. I still need to check what else depends on the search callback, such as `getPdfSearchResult` and the page jump. The paused-but-not-stopped window also needs a look. The case where the activity is destroyed instead of restarted is different and should not leave a stale pending result behind.

The test should pin down the exact sequence. It opens the bought PDF, taps search, types "Lighthouse" and presses Enter. It then runs pause, saveInstanceState and stop, waits long enough for the search to finish in the background, and runs restart, start and resume. Finally it waits until the same fragment's count reads "2 results".